The bus reservation tests never exercise the screen for picking people on an order (SelectPersonListActivity). If it breaks, nothing fails: it could ask the wrong endpoint, lose the group headings, miscount the selection, or hand back the wrong people. I want a test that opens the picker for an order and checks the whole flow. It should load the order's people with duplicates removed, show them under their role headings, and update the count when one person is tapped. On submit it should close and pass on a member list in which only the tapped person is marked as selected.

The test class already drives the bus reservation screens against a fake backend. Each test scripts a response, opens a screen through ScreenTestSupport, clicks through it and checks the recorded request and the toasts. SelectPersonListActivity is not covered. It has a static launch that takes an order id plus two more arguments. It fetches the order's record list and renders grouped rows, each with a clickable ll_item, a running "已选择" count and a tv_submit button. I want one test that goes from launch to result, so the request shape, the rendering and the outgoing payload are all pinned together.

I script the backend for the order's record path with two groups. The first is titled 策划师 and holds two people, and the second is 司机 with one. That lets me check that headings and names from more than one group both appear. I open the picker with launch(host, "O1", null, null) and assert that the recorded request carries is_remove_duplicate=1, since the deduplicated list is what the picker depends on. I wait for "司机" and "小王" to appear. Then I click the ll_item in the row holding "小李" and wait for "已选择：1人", so the counter has to reflect exactly one selection.

The picker's result does not come back as an activity result. It goes out as a TeamMemberRef on the EventBus. So the test needs a small public static subscriber with a @Subscribe method that keeps the last TeamMemberRef it gets. I register it after the screen opens and before submit, which is all that matters because the event is only posted when tv_submit is clicked. I could look into the activity's adapter state instead, but checking the posted event tests the actual hand-off that other screens use.

After submit I assert that the activity is finishing. I then check the payload by position. In the first group, the second entry (小李) has is_select true and the first entry (小王) stays false. The false check matters: it catches a picker that marks everyone, or marks the wrong index. Outside the new test, the file only needs new imports for assertFalse, EventBus, Subscribe, SelectPersonListActivity and TeamMemberRef.